The WiFi screen fragment sets view visibility with bare integers, 0 and 8, on the searching sign image, the apply-admin button, the devices row and the total text. A reader has to remember that 0 means visible and 8 means gone. Several sibling classes in the app either have the same habit or carry comments translating the numbers. The fragment should express visibility in the framework's named terms, so the show/hide logic reads for itself and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now the fragment passes integer literals to setVisibility in nine calls. In onCreateView it makes imgSign visible after starting its animation and hides applyAdminButton. In the online/offline branch, online shows devicesLayout and hides applyAdminButton, and offline reverses that and shows totalText when currentDevice is non-null. In the method that builds the spanned total, it shows totalText and the view behind R.id.btnDevices. The numbers work because they equal the framework constants. But the comment above the online branch has to spell out "devices row (0)" and "apply button (8)" so the reader can follow it.

I'll use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and no import is needed here. I considered local constants or a small show/hide helper, but either would add a second vocabulary when the platform already names these values. The same cleanup is being made across the sibling adapters and fragments, so consistency favours the plain constants. INVISIBLE isn't involved anywhere. Every literal here is either 0 or 8, and each maps one-to-one.

The one thing to check is that no literal stands for something other than visibility. HeaderUtil.init takes 20481, and the span size and bounds use 30, 5 and 2. Those are unrelated and must stay as they are. The comment above the online branch still cites "(0)" and "(8)". It probably deserves a follow-up rewording so it doesn't point at numbers that no longer appear in the code, but it is still accurate. Elsewhere, TabHostFragment gains an android.view.View import for its own replacements. In other files, the explanatory "8 is View.GONE" comments become redundant and go away.

Because the constants' values are identical, there is nothing new to test functionally. A useful check is still to drive the fragment through the online and offline states and assert the result. Online should give devicesLayout VISIBLE and applyAdminButton GONE. Offline should give the reverse, plus totalText VISIBLE when a current device exists. That pins the mapping so any future edit that swaps a constant is caught.